The binding classes each import a view-lookup helper from a different package (app.viewfinder, app.util, viewutil, views), so the same helper lives in several places. The panel binding should use the single shared ViewFinder and inflate the correctly named panel layout resource.

Right now PanelBinding imports ViewFinder from app.viewfinder, while sibling bindings pull theirs from app.util, viewutil.ViewLookup or views.ViewLookup. They all point at one shared helper in BindingUtils, so this file's import moves there as well. Its inflate method also passes LayoutRes.panel to the inflater. The layout resource is probably being referenced as panelLayout from now on, so that reference has to follow, or the file stops compiling. Switching the import should be enough, with no change to call sites in this class, but I still need to check that every ViewFinder method it calls exists with the same signature in the shared class.

I am only changing references here. Keeping per-package copies would just leave the split as it is. The inflate logic stays as written: attachToParent still adds the root by hand, and a null parent with true still throws on addView. A test should inflate the panel, check that every field is non-null, and check that attachToParent=true adds the root to the parent.